The image view that loads a picture from a URL runs its own networking. It has a private thread pool and opens a raw HTTP connection for every image, so it sits outside the app's shared download machinery. Image fetches don't share the download path the rest of the app uses, and any connection handling that path gives has to be copied here by hand. Route image loading through the app's existing download facility instead. Keep the visible behaviour: decode the image, show it only if the view still wants that URL, and log failures.

Right now `MyImageView` submits a job to a static cached thread pool, `LOADER`. The job calls `load(url)`, which opens an `HttpURLConnection` with a 10 second connect timeout and a 15 second read timeout, decodes the stream with `BitmapFactory.decodeStream`, and logs and returns null on a non-image or an exception. A non-null bitmap is posted to the main `Handler` and applied only if `url.equals(mPath)`, so a view that has moved on to another URL ignores stale results. The trouble is that this bypasses the project's `DownloadCenter`. Image traffic gets no shared handling, and the view carries its own threads and connection code.

I'll build a `DownloadTask` with `mUrl` set, hand it to `DownloadCenter.getInstance(getContext()).start(...)`, and decode the returned byte array in `onDownloadDone`. I'm keeping the main-thread post and the `mPath` check exactly as they are, because those carry the correctness. I'm not sure which thread the callback runs on, so posting to `MAIN` still makes sense either way, and it protects against a late result overwriting a newer image. `onDownloadFail` logs the URL and message. A null decode logs "not an image" as before. Once this works, the executor, the URL and stream imports, and the whole `load` helper go away. The explicit timeouts also go, and I still need to check what the download center uses for them.

I also need to check whether `data` can arrive null or empty on a "done" callback. `decodeByteArray` would throw on null, so that's worth a guard. A test should cover three things: a successful download sets the bitmap, a result for a superseded URL is ignored, and a failure or non-image payload leaves the view unchanged without crashing.